When a user leaves a conference talk, the RTM messaging session stays logged in, so the next talk can start with a stale connection. Leaving should log the user out of RTM. Running the teardown a second time must not repeat the subscription and RTM cleanup.

The teardown method in ConferenceTalkFragment clears the meeting manager, updates meeting status and optionally checks the user out of the chat. Then, unless keepSubscriptions is set, it resets everythingStarted, cancels subscriptions and timers, cancels the bubble subscription and detaches shared video from rtmManger. It never logs out of RTM, so the session outlives the talk. Also, nothing stops this block from running again after everythingStarted is already false. Callers probably reach it from several paths (back press, destroy), so cancels and detaches can repeat.

I'll call rtmManger.Logout() next to DttachShareVide. I'll also return early when everythingStarted is false, so logout and the other cleanup run only once per started session. That matters more now, because a second logout could hit an already-closed client. The chat checkout and meeting-status update still run before the guard, as they do today. A test should check that Logout fires once on leaving, and not again on a repeat teardown or when keepSubscriptions is true.